Reading the app's English name changes the app's own resources. After the library looks up the name, the host app's language and orientation are switched away from what the device set, so a French user in landscape can end up with English, portrait-configured resources. Apps whose manifest label is plain text rather than a string resource should also get their name, not an error or empty value. Separately, after `Analytics.onStop()` the thread that ran the session should end instead of lingering. The host app's configuration must stay untouched by these lookups.

Both `AppInfo` classes get the English label by calling `getResourcesForApplication(packageName)` for our own package and then `updateConfiguration` with a `Configuration` that only sets `locale` to English. For the app's own package, those resources probably share configuration with the app's live resources. So the call moves the whole app to English and resets fields the new config leaves unset, such as orientation. The fix is to build a separate resources object from `createConfigurationContext(config)` and read the label there. That leaves `context.getResources()` alone. Calling `updateConfiguration` on a separately built copy of the resources would also be an option. `createConfigurationContext` is the supported way to get resources for a different configuration.

The second issue is `labelRes`. When the manifest label is literal text, `labelRes` is 0 and `getString(0)` throws. In the first `AppInfo` I guard on `labelRes != 0` so the existing empty-name branch takes over. That branch probably falls back to the package manager's label, which returns `nonLocalizedLabel`, but I still need to check it. The other `AppInfo` catches the exception and logs it, so I'll check what name it ends up with too.

For analytics, the test records the threads alive before `start`. After `onStop`, every new thread named "HandlerThread" must finish within a 5000 ms join. This probably means the stop path has to quit the session's handler looper. I still need to look at how `Analytics` creates and stops that thread.

In `AnalyticsTest`, I set qualifiers to "fr-land" before building `AppInfo`. The test checks that the name is still "AM Test App" and that the context's locale language stays "fr" with `ORIENTATION_LANDSCAPE`. Then I change the shadow package info to `labelRes = 0` and `nonLocalizedLabel` "AM Plain Label". That covers the plain-text label and checks that the version name "1.4.2" and code 7 still come through. `InfoTest` gets the same locale and orientation check for the static `getAppName`.